The home dashboard view model is hard to read and maintain. It refers to the LiveData holders, Rx disposables, operators, schedulers, Kotlin function types and helper utilities it uses through short, unclear names. A reader cannot tell from the code that a field is a mutable LiveData, a subscription handle, or an observe-on or do-finally step. These classes should be referred to by the actual library type names, so the streams and state can be followed and reviewed. Behaviour must stay exactly the same. Neighbouring screens need the same cleanup.

Today the view model builds all of its state from a type imported as androidx.lifecycle.t_2. It keeps nine subscription fields typed pi.b_2, checks constructor arguments through a5.c_2.p, and subscribes through lj.a_2 helpers. Its callbacks are ak.a_2 and ak.l_2 objects that return qj.n_2.a. The loadHome pipeline is assembled by hand from aj.z_2, aj.u_2, aj.q_2, yi.i and yi.e, typed as mi.m_2, mi.h_2 and mi.s_2. The code runs, but almost every name hides what it is. The class comment and the inline comments carry the whole burden of explaining what the code does.

The cause is purely in naming. The usage lines up with well-known library types. The field type that has n, g and a constructor taking an initial value is MutableLiveData. The handle with f is Disposable. The argument check is Intrinsics. The subscribe helpers are SubscribersKt. The zero-arg and one-arg callbacks are Function0 and Function1, and their return value is Unit.a. The empty default list is EmptyList.q, and the first-element helper is CollectionsKt.b0. The local handler classes extend Lambda. The error forwarders extend FunctionReferenceImpl. In loadHome the chain reads as ObservableFlattenIterable, then ObservableFilter, then ObservableElementAtMaybe with index 0L, then MaybeObserveOn on AndroidSchedulers.a(), then MaybeDoFinally. The deferred source is ObservableDefer. The static merge is Observable.j, and the Functions constants fill the remaining subscribe slots.

I am changing only type and class references, and keeping every member name as it is: n, g, f, o, p, K, t, Q, F and the rest. Renaming methods too would be tempting, because Intrinsics.p and SubscribersKt.g still read poorly. But that touches call sites in every other class that uses these helpers, and it risks mismatching overloads. Swapping imports and type names leaves the bytecode-level calls identical, so the behaviour cannot drift. The other approach would be to write fully qualified names at each use site. The old code already does that with androidx.lifecycle.t_2, and it makes the field block noisy. I prefer imports. That means adding roughly twenty import lines and dropping the old t_2 import.

Edge cases are mostly about compilation. Every short name that was written out in full, such as pi.b_2, rj.l_2.q and bk.i, now needs an import. Nothing I import may clash with a simple name already in use in this file. The local Home variable and the home field must keep resolving as they do now. The header branch keeps its local typed as the LiveData of DashboardAlert. Some names stay as they are because I cannot identify them with confidence: a5.b_2.m, y.a1_2, and the comment in loadHome that still mentions aj.q_2 and oi.a_2.a(). I leave them alone rather than guess. Generic raw types such as Observable and Maybe stay raw, exactly as the old locals were.

The same renaming has to land in the related classes at the same time, so the project compiles against one consistent set of names. These include the second home view model, the linkup presenter and the follow-me activity. The other changed files use these same types, so a mixed state would leave some of them unresolved.

A test should pin down behaviour that must not move. After construction, isAdmin, isRefreshing, showProgress and showError hold false, homeContacts holds an empty list, and home holds null. Completion of observeHomeCompletable posts FinishScreen to dialogNavigator. Each observeHome emission updates home and rebuilds devices from imps and wlds. applyInvites with null or an empty list posts an empty list. joinApartment and loadHome call f on the previous subscription before replacing it. Errors reach errorSubject through each forwarder.